When a live stream uses scaling plus cropping or a watermark, the generated ffmpeg filter argument can come out malformed: if the filter string is only the bare "-vf " prefix, the next filter is appended with a stray label join instead of starting the chain cleanly. Separately, when the video or audio buffer fills, far too few video frames are dropped, so the backlog does not clear. Both should be fixed so streams build valid filters and recover from full buffers.

The filter chain is built by starting from videoFilter. It becomes "-vf " plus the new filter only when videoFilter is empty. Otherwise it appends a label join such as "[sout];[sout]" or "[watermark];[watermark]". Earlier code can probably leave videoFilter as just "-vf " with no filter after it. In that case the crop or watermark step produces "-vf [sout];[sout]crop=…", which is a broken filtergraph. So I treat a value equal to "-vf " the same as an empty one in both the crop and watermark branches. Then the first real filter starts the chain and later ones still join with labels. Changing the upstream code so it never emits a bare prefix is also possible, but that code still needs a look. This check is local, and it also handles the case where crop is skipped and the watermark is the first filter.

On buffer full, force_drop_video_frame is set to DROP_VIDEO_SEC_WHEN_BUFFER_FULL / ms_pre_video_frame. By its name the constant is in seconds and the divisor is in milliseconds per frame, so the result is about a thousand times too small and is often zero with integer division. Multiplying by 1000 before dividing converts seconds to milliseconds. It also keeps the integer math from truncating too early. The same expression appears in both the video-full and audio-full paths, so both need the fix. I should check that ms_pre_video_frame cannot be zero there and that the product cannot overflow its type.

Tests should pin down four things. Crop alone on a bare "-vf " gives "-vf crop=W:H". Crop plus watermark joins with the labels. A watermark alone starts the chain. The drop count equals seconds × 1000 / frame duration.